The contact panel's tab listener calls the chat group and the panel through names that no longer say what they do and do not match the rest of the app. Clicking a contact-panel tab should still switch the chat sub-tab and always collapse the panel.

Today, if the clicked button is not the selected tab, the listener reads the Integer tag and calls `switchTab` on whatever `ChatGroup.getCurrentTag()` returns. It then moves the selected state to the new button. In every case it calls `contactPanel.refresh(false, true)`. Both names mislead. `getCurrentTag` hands back the chat group itself, not a tag. `refresh(false, true)` actually closes the panel. The activity's `collapseContactPanel` already calls `contactPanel.setOpen(false, true)`, and the device screen's listener is moving from `setExpanded` to `setOpen`. So I'll use `ChatGroup.getInstance()` and `setOpen(false, true)` here. I could keep `refresh` as an alias, but then the panel would have two names for one action.

The behaviour has to stay the same. Clicking the already-selected tab skips the switch but still closes the panel. A non-Integer tag still throws. I'll change the comment from "refreshes" to "collapses". `ChatGroup` and `Panel` probably need their own renames, and any other callers of the old names still need a look. A test should cover two cases. Clicking a different tab switches the `ChatGroup` sub-tab and moves the selected state. Clicking the same tab leaves the sub-tab alone but still closes the panel.